In every equipment discovery class, the methods named beginScan and cancelScan do each other's jobs. Calling beginScan stops scanning, and calling cancelScan starts a scan and clears the seen addresses. Callers therefore get the opposite of what they ask for, and the docs describe the wrong method. Each name should do what it says, in every discovery implementation.

In BluetoothEquipmentDiscovery2, beginScan tells the listener the connection type is BTLE and then works on btleScanner, which probably stops it. cancelScan calls stopScan3, notifies failure and clears foundAddresses, which is the reset that has to happen before a fresh scan. The other implementations have the same inversion. BleEquipmentDiscovery and DomyosEquipmentDiscovery do their start work (including the adapter and permission checks) in cancelScan and their stop work in beginScan. The Kotlin BluetoothEquipmentDiscovery creates soleProtocol in cancelScan. The fix is to swap the two method bodies under their names in every subclass together, not to change what the callers do. Fixing only some subclasses would leave the shared contract inconsistent.

startScan2 calls the stopping routine first, so its call has to follow the body to the cancelScan name, or its behaviour flips. The class comments about where foundAddresses and soleProtocol get reset need the same rename. Any caller that has been calling the "wrong" name on purpose to get the right effect still needs a look. Tests should check three things. After beginScan, an address that was already reported gets reported again. cancelScan reports BTLE and does not clear the seen set. In the Kotlin class, calling cancelScan before beginScan still throws UninitializedPropertyAccessException.